The incentive scheme terms screen refers to its layout through `R$layout`, while the view lookup on the same screen already uses the ordinary `R.id` form. The layout references should use the standard generated resource class so the screen builds and resolves its layout the same way the rest of the code does.

In `IncentiveTermsScreen`, both `getLayoutResId()` and the `setContentView` call inside the creation path name the layout as `R$layout.activity_incentive_scheme_terms`. The `findViewById` lookup right after it uses `R.id.incentive_scheme_terms_and_conditions_text`. The dollar form is unclear. In source it probably does not resolve to the generated nested layout class, or at best it only matches by accident. Either way it disagrees with the `R.id` usage beside it.

I'll switch both spots to `R.layout.activity_incentive_scheme_terms`, so the override and the explicit inflate point at the same resource, named the way the rest of the code names resources. There is no behaviour change beyond the layout resolving properly. Other files may carry the same `R$` pattern and still need a look. A simple test should check that the screen launches with valid passing data and finds the terms text view.